Fading a view that uses the checkerboard cutout drawable has no effect: the squares stay fully opaque whatever alpha is set on the drawable. Setting alpha should make the whole checkerboard fade out smoothly, with each square's own transparency scaled accordingly, so fade animations look right.

Right now setAlpha writes straight into mPaint, but draw calls mPaint.setColor for every square with mColorEven or mColorOdd. Setting the color on a Paint also replaces its alpha, so the alpha from setAlpha is lost on the first square. The result is that the drawable ignores alpha completely. Moving the setAlpha call after setColor inside the loop would not be enough, because the two colors may carry their own alpha, and that would be replaced instead of combined.

I'll keep the requested alpha in a field, mAlpha, starting at 255. In the loop, right after setColor, I multiply the paint's alpha by mAlpha and divide by 255, so it stays in range and fully opaque input gives the color unchanged. setAlpha then just stores the value and still calls invalidateSelf. It is probably worth checking whether getAlpha and getOpacity should now take mAlpha into account. A test should pin down that, at alpha 0, nothing visible is drawn, that at 128 an opaque color comes out at half alpha, and that at 255 both colors render exactly as given.